The question-building code relies on our own small helpers for null-tolerant equality checks and for the mutable holders that the shuffled-item picker shares between draws. The same job is already done by the Kotlin runtime's standard equality intrinsic and reference holders, which the project has on its classpath. Keeping two parallel sets means two ways to do one thing, and a picker built with one kind of holder breaks when read as the other. QuestionFactory, and everything that builds or consumes a picker, should use the Kotlin runtime types consistently. Question and picker behaviour must stay exactly as it is.

Today QuestionFactory filters wrong answers with Equality.areEqual everywhere it builds choices. That covers the kana confusable, same-group and remaining-candidate stages, the related-kana groups, word variants, platforms, readings and the MenuItem target exclusion. Its picker method builds a bag as an ObjectRef whose value is a shuffled ArrayList copy of items. It hands that bag, a new Flag and a second ObjectRef to a DeferredTask of kind 1. DeferredTask's default branch casts those fields back, refills the bag when it is empty, and swaps the last and first elements if a refill would repeat the previous draw. It then removes from the end and records the draw.

The Kotlin runtime already offers the same pieces. Intrinsics.areEqual is a null-tolerant equals, and Ref.ObjectRef and Ref.BooleanRef are mutable holders with an element field. I want one vocabulary across the codebase, so I will switch to those. I considered the alternative the code hints at, keeping our helpers and making them delegate to the Kotlin ones. That would still leave two names for one concept and would not fix the type contract DeferredTask depends on. I still need to confirm that Equality.areEqual treats null on either side the same way Intrinsics.areEqual does. I expect it does, since every call site negates it to exclude the correct answer, but I will verify it before relying on it.

The real coupling is the casts inside DeferredTask. It casts target, ref and out to concrete holder types. If picker kept creating Flag and ObjectRef while DeferredTask expected the Ref types, the mismatch would not show up at construction. It would surface on the first draw as a ClassCastException. So every producer of a kind-1 DeferredTask has to move together with it. That means QuestionFactory.picker, the two rule builders in JapaneseRules, and the hand-built largePricePicker in ModelQueryFunction. FloatOperation also holds its latching flag in the boolean holder and compares the drag status with the equality helper, so its constructor signature changes too. All of its callers need a look. Field access changes from value to element in every one of these places.

The equality swap should not change any choice set. For String elements it is plain equals. For MenuItem it still calls MenuItem's own equals, so the "others" lists stay the same as long as the two helpers agree. In picker, the order stays the same: the bag is filled with a fresh ArrayList before the task is built, and the previous-item holder and flag start at their defaults. A fresh BooleanRef defaults to false, which I need to match the old Flag. DeferredTask's comment relies on the flag staying false until the first draw, and that keeps a refill before any draw from swapping anything.

After the change, a search for remaining uses of Equality, Flag and ObjectRef will tell me whether those classes still have users. Other files also change, and I have not checked every one. The imports for kotlin.jvm.internal.Intrinsics and Ref go into the touched files that use them.

Tests should cover several points. A picker over n distinct items returns each item exactly once in its first n draws. Across a refill with more than one item, the first draw of the new round differs from the last draw of the previous round. With a single item, draws keep returning that item. Choice-building methods must still leave out the correct answer and kana with the same romaji. One test should also build a DeferredTask through each construction site and draw from it, so any leftover holder-type mismatch fails at once instead of at runtime in the app.